The radio test in RadioTest is brittle. It picks up whatever service the app started next and assumes that is the media player. When libraries start their own services first, the test breaks. It also finds the "Radio" entry the way the TV screen lays out rows rather than as a launcher menu entry. The test should reliably reach the radio player's service.

Right now the test opens the home activity, finds "Radio" through TvTest.row on the decor view, and clicks it. It then builds MediaPlayerService from shadowOf(app).getNextStartedService(). That intent is just the first one the app started. If a library starts a Play services service earlier, the controller gets built from the wrong intent. Locating the entry through a TV row helper is also the wrong abstraction for a launcher menu. BriefsTest already has a menuEntry helper for this, so I'll reuse it rather than write another finder.

To fix the service lookup, I'll go through getAllStartedServices() and take the first intent whose component equals ComponentName(app, MediaPlayerService.class). That needs the ComponentName import. Polling several times or clearing the list before the click would still depend on the order services start, so matching on the component is sturdier. The findFirst().get() call will throw if the player never started, and that is an acceptable failure signal. clearStartedServices() still runs afterwards, and the data-source assertion stays the same.